The swipe-to-refresh listener that SmartRecyclerView attaches to its UltimateRecyclerView has an unclear name, RefreshListener2. It says nothing about its purpose or owner. The class should be renamed to something that names the list screen it serves, with no change in behaviour.

Today SmartRecyclerView looks up the UltimateRecyclerView inside its loading view. When it finds one, it passes a new RefreshListener2(this) to setDefaultOnRefreshListener and then sets the progress colour scheme. The listener implements SwipeRefreshLayout.OnRefreshListener and keeps a public final reference to the SmartRecyclerView. The "2" suffix is unclear. A reader has to open the class to learn that it is tied to SmartRecyclerView, so a descriptive name is the fix.

I am choosing a plain rename to SmartRecyclerViewRefreshListener and keeping it in the unnamed package. I considered folding it into an anonymous or inner class, but that would reshape more code than the naming problem calls for. The constructor signature and the held view field stay as they are. Besides the class file itself, the import and the construction site in SmartRecyclerView must be updated. Any other references probably need a search too. A test should confirm that refresh still reaches the same view and that the build has no stale references.